The full-screen ad flow sometimes gets stuck or misbehaves. A show can stay marked as in progress for good, so later ads never appear. This happens after an exception while deciding or requesting, or when the ad activity never opens for a main ad. When a background Facebook reload fails after its ad has closed, the next network is asked and a second, unrequested ad appears. A StartApp ad that is not displayed does not fall back to the next network. Stale "waiting to show" states linger, and the AdMob test device is ignored. Each show should end cleanly and only fall back when a show is actually pending.

Right now `show` wraps `showInternal`. On any exception it logs the event and returns `resultNine`, but it never releases the in-progress state. A failure partway through therefore leaves the manager believing an ad is still being shown. `showAdActivity` has the same gap. Its async task waits up to four seconds for the ad activity and calls `tryPriority` only when the result is true. On the false branch it does nothing, so the show never ends. In both places I will call `resetShowing()`, the routine that already exists for ending a show. Adding a separate flag-clearing path would risk drifting from it. Tests should check that `sInProgress` is false after the result-9 case. They should also check that a main show returns 11 when the activity never becomes active, and that the in-progress state is cleared once the task finishes.

The Facebook `onError` handler calls `tryPriority(priorityIndex + 1, type)` on every load error, even when `facebookWaitingToShow` is false. In that case the error comes from a cache or reload request, for example after a prepared ad has closed and the connection has dropped. Falling through to the next priority there shows a second ad that nobody asked for. I will move the fallback inside the waiting branch, so only a load made for a pending show moves on. The test for this prepares a Facebook ad, shows it, and removes the network before idling. Facebook should then count one shown ad and AdMob zero.

StartApp's `adNotDisplayed` callback is empty, so a StartApp ad that fails at display time strands the chain. It should call `tryPriority(priorityIndex + 1, type)`, the same way the other failure paths advance. In the StartApp load handler, one branch leaves `startAppWaitingToShow` set even though no show will follow. I will clear it there, so a later cache load is not mistaken for a pending show. AdMob's `onAdLoaded` has a similar problem: when `canShow()` is false it returns and leaves `admobWaitingToShow` true. The next routine cache load would then pop an ad unexpectedly, so I will clear the flag before returning.

The AdMob setup builds `adRequestbuilder` with the test device, then builds the request from a fresh `AdRequest.Builder()`, which throws that configuration away. Building from `adRequestbuilder` fixes it. The banner view has the same mistake, where the builder result is discarded. It needs the same treatment with a stored builder. While there, its zero-frequency branch hides the container but nothing ever shows it again, so it should be made visible whenever the frequency is non-zero.

Edge cases worth keeping in mind: `resetShowing()` on the exception path must tolerate being called when the show never really started. For the activity timeout, the test needs the async task to run synchronously, probably by overriding the executor, so the wait happens inside `show`.